In the price-edit dialog's click handler, two local variable names mislead readers. The flag that decides whether the unchecked or checked list's adapter is used is called as if it tracked a "recent search" mode. The id used to build the update URI is called as if it were a list-item id, though it is read from the product id column and used against the products content URI. Rename both so they say what they hold, with no change in behaviour.

Right now onClick computes a boolean from whether activity.uncheckedListView has a non-null adapter. The comment above it already says this picks the unchecked adapter for every cursor read and refresh, and the checked adapter otherwise. Yet the variable is named isSearchingRecent, which suggests a search mode that nothing here checks. It gates three things: reading the quantity, reading the id, and choosing which adapter's refreshList to call. The long named idItem is read from productIdColumn of whichever adapter is selected. It is then appended to ProductColumns.contentUri for the update, so it is a product id and not an item id.

I plan to rename the boolean to uncheckedShown, since it records exactly the condition it tests, and idItem to productId. An alternative is to call a method on the activity to get the active adapter, which would remove the repeated branching. That is a larger restructuring, though, and the goal here is readability with identical logic, so I keep the branches as they are and only change names.

Every use must be renamed consistently: the quantity branch, the id branch, the withAppendedId call and the final refresh branch. Both names are local to this method, so probably nothing outside needs to change, though I'll check for other references to be sure. Behaviour should be identical. A test worth keeping would confirm that with an adapter on the unchecked list, the product id and quantity come from uncheckedAdapter and that adapter refreshes, and that the checked path works the same way otherwise.